When a company name or menu name has spaces, an ampersand, a plus sign, a hash or non-ASCII letters, the virtual-number options screen fails to load the right options. These values go straight into the query string of the VirtualNumOptions and VirtualNumOptions_NewVer requests. The server then receives a cut-off or garbled value, or a stray extra parameter, and returns the wrong data or nothing. These requests should carry the company name and menu names exactly as the user stored them, so that any legal name works. This should match how the other screens in the app are being fixed.

In this fragment, the options load builds the VirtualNumOptions URL by plain string concatenation. The open/closed branch is chosen from the session's "openorclose" value for the selected menu. Both branches put session.GetGreetingType("selectedmenuname") into menuname and closedmenuname, with a literal "closed" suffix where it applies. They put session.getcompanyname() into companyname. A separate path calls VirtualNumOptions_NewVer with companyname first. None of these values are escaped. A name like "Sales & Support" ends the parameter at the ampersand, spaces and "+" come out wrong, and "#" cuts off the rest of the URL. That is why users with such names get empty or wrong options.

I'll wrap each user-controlled value in Uri.encode and add the android.net.Uri import. I'm choosing Uri.encode over URLEncoder.encode because it throws no checked exception. The first makeServiceCall sites don't appear to sit in a try block that handles UnsupportedEncodingException, and this way I don't have to restructure that code. Uri.encode also writes a space as %20, not "+", which is the safer choice in a query string. It is also what the other screens here (KeyPadFragment, AdvancedMenu, NewUser) use. OptionsWizard and OptionAgents2 use URLEncoder, but they already sit inside try/catch.

The "closed" suffix must stay outside the encode call. It is a plain ASCII literal, so encoding only the menu name and then adding "closed" gives the same bytes as encoding the joined string. I'll leave servicepwd (the profilekey) alone in both calls. Whether its format could ever need escaping probably deserves a separate look. Also, if getcompanyname() or the menu name can be null, Uri.encode returns null, and the URL would carry "null" exactly as the concatenation does today. So behaviour there doesn't change, but it's worth knowing.

A test should capture the URLs built for a company name with a space, "&", "+" and a non-ASCII letter, and a menu name with similar characters. For both the open and closed branches and the NewVer call, it should check that each value decodes back exactly, that the "closed" suffix appears unencoded after the encoded menu name, and that the parameter count stays the same.